The registration screens attach their toolbar flags (close, action, menu) to the wrong overridden accessors, so each screen answers the wrong question when the host asks about its toolbar. RegistrationProcessor should line up with the same corrected mapping being applied to the other registration screens.

RegistrationProcessor overrides isActionVisible, isMenuEnabled and isCloseEnabled, and all three return false. The same remapping is going into CreatePinFragment, CellNumberFragment, ConfirmPinFragment and DeviceManagerModule_ProvidesDevicePersistentSnapshotFactory: the value under isActionVisible moves to isCloseEnabled, the one under isMenuEnabled moves to isActionVisible, and the one under isCloseEnabled moves to isMenuEnabled. In CreatePinFragment and the factory class, isActionVisible returns true, so there the fix changes which toolbar element shows up.

Here every value is false, so the rotation does not change what the screen reports. I still apply it so that each method body sits under the name whose meaning it matches, and so that this class does not differ from its siblings if someone later edits one of these values. Simply leaving this file alone would keep a mapping that is inconsistent across the flow. One of the other classes, DeviceManagerModule_ProvidesDevicePersistentSnapshotFactory, also renames getScreenName and showsToolbar. That probably doesn't apply here, but it needs a look. A test should check that RegistrationProcessor reports close, action and menu as all false, and that CreatePinFragment now reports close as true.